The ordering SDK has to be handed the app's side on a signed-in launch and after sign-in succeeds. That is the application context and the app's navigation handler. An SDK instance built before the handler existed can still end up unable to open the app's own screens. That setup should also live outside the application class itself.

Today Splash calls `ZomatoApp.instance.initializeOrderSdk()` just before starting HomeActivity on the nonzero-uid path. LoginHelper calls `app.initializeOrderSdk()` on sign-in success. So the wiring is a member of the application class. I plan to move it into a top-level Kotlin extension on ZomatoApp in `com.application.zomato.app`, with `@file:JvmName("OrderSdkInit")`. Java callers then use `OrderSdkInit.initializeOrderSdk(app)`. Kotlin callers keep the method-style call. The application class also stops importing ordering and galvotro types. The member in ZomatoApp probably has to go, and any other callers still need a look.

The function sets `OrderSDK.getInstance().context` to the application context. It reads `GalvotroActionHolder.handler`. When that is null, it leaves the SDK's handlers untouched rather than clearing them. When it is present, the function sets `orderHandler`, and sets `actionHandler` only if the handler is an `OrderActionHandler`. A test should pin down three things. Context is always set. Both fields follow a handler that implements `OrderActionHandler`. A plain handler sets only `orderHandler`, and a null handler changes neither.